The services have no settings yet for the new mail features. Password and email-validation mails need an SMTP host, port and sender address. They also need a base UI address for the links they carry and a secret to sign the tokens in them. A first administrator account should be created from an e-mail and password when none exists. The terms-of-use documents need a directory. Operators should be able to set these in the properties file (pollen.smtp.host, pollen.ui.url, pollen.secret, pollen.admin.email and so on), with workable defaults for a local run.

The config class wraps a Properties object. Each accessor calls getProperty with a key and a default, as the JDBC password accessor does with an empty string. I extend that pattern. The SMTP host defaults to localhost and the port to 25, parsed with Integer.parseInt, so a non-numeric value fails loudly instead of being ignored. The sender defaults to pollen@localhost and the UI URL to http://localhost:4200. The terms directory resolves against getDataDirectory() with "gtu" as the default. Because resolve returns an absolute path unchanged, an operator can also point it elsewhere. The admin e-mail and password get no default and return null, so whatever creates the account at startup probably has to skip creation when they are unset. I still need to check that caller.

The secret is the delicate one. A literal default in the code would be the same on every install. So when pollen.secret is unset, I fall back to a value drawn from SecureRandom once per class load and kept in a static field. Every config instance in one run then agrees on it, and tokens mailed during that run stop working after a restart. That is acceptable for local use, and the javadoc says so. Tests should cover each default, overrides from the properties, the same secret from two config instances, and the terms path sitting under the data directory.